The profile feature's orders screens can't get their presentation-layer dependencies at runtime. Their bindings exist but are never pulled into the feature's Kodein module, so anything that resolves them fails. Orders should resolve like the rest of the profile presentation layer.

FeatureKodeinModule builds the "ProfileModule" Kodein module by importing ProfilePresentationModule.module(), profileModule and profileDataModule. The orders presentation bindings live in the same di2 package as a top-level ordersPresentationModule value, but nothing imports it. Any orders view model or presenter that needs Kodein therefore has no binding. The fix is to import ordersPresentationModule next to the other presentation import. It is a plain module value, not a module() factory like ProfilePresentationModule, so it is referenced directly rather than called.

Kodein rejects duplicate bindings unless overriding is allowed. I still need to check that ordersPresentationModule binds nothing that profileModule, profileDataModule or ProfilePresentationModule already binds. Kodein also refuses to import a module with the same name twice, so I should confirm it isn't imported anywhere else in the app graph. The orders bindings probably depend on repositories from profileDataModule, and those stay available because they share this container. A test should build a Kodein container from FeatureKodeinModule.kodeinModule and resolve the orders presentation types without error.